The description-proof dialog does not wire up its views. Every ButterKnife @BindView and the @OnClick on the OK handler have no view id, so the fields and the OK button cannot bind to the layout. The dialog should bind each field to its view and react to the OK button, as the other dialogs and activities are meant to.

In DescriptionProofDialog, every @BindView has no argument. That covers backBtn, settingsBtn, toolbarAchievementsRoot, background, avatar, name, descriptionTextView, okButton, topFrame, infoRoot and energyBox. The @OnClick on onOkCLick has no id either. ButterKnife needs a resource id on each of these to know which view to look up. Without one, the fields and the click handler are not tied to anything in the layout. The same bare annotations appear across the project: DescriptionDialog, DialogEndStory, the descriptions and characters activities, DialogChapterCompleted and MultiStoryStartActivity. So I am fixing them together rather than changing how this one dialog finds its views.

I keep ButterKnife and give each annotation its R.id. I don't switch to manual findViewById here, because that would make this dialog differ from its siblings. The ids follow the field names (background, avatar, name, descriptionTextView, okButton, topFrame, infoRoot, energyBox), except that backBtn maps to backButton and settingsBtn to settings, the same as in DescriptionDialog. The OK handler binds to R.id.okButton. I still need to check that the dialog's layout actually has every one of these ids. A test should open the dialog and confirm that each bound field is non-null. It should also check that tapping okButton hides background and dismisses the dialog.